The course list adapter and several sibling adapters do not line up with the public RecyclerView API. They extend `RecyclerView.f`, use `RecyclerView.B` for view holders, and override methods named `c`, `m` and `l`. Some of these take the view type before the parent and type the parent as a `RecyclerView`. As a result these adapters do not build against the standard RecyclerView library, and their purpose is hard to read. The vertical course adapter should behave as a normal RecyclerView adapter with the same row inflation and binding it has now.

Today `VerticalCourseAdapter` subclasses `RecyclerView.f`, and its holder subclasses `RecyclerView.B`. It overrides `c()` to return `itemCount`, `m(viewType, parent: RecyclerView)` to inflate `item_view_course_vertical` into a `DialogAskFilterBinding`, and `l(viewHolder, position)` to bind. These names are unclear to me, and they do not match what `RecyclerView.Adapter` declares. They are the counts, create and bind hooks of an adapter, so I map them one to one onto `getItemCount`, `onCreateViewHolder(parent: ViewGroup, viewType: Int)` and `onBindViewHolder`. I swap the create parameters into the library's order and widen the parent to `ViewGroup`. That means importing `android.view.ViewGroup`. The inflate call only needs a `ViewGroup` parent, so it is unaffected. Keeping the old names behind wrapper methods would leave two vocabularies, so I rename outright.

The sibling adapters, `UnAttemptedTestAdapter`, `RadioOptionAdapter2`, `NewTestAdapter` and `StreakAdapter`, use the same names. They have to move together, or callers typed against the old base class break. Any other code calling `c()`, `m()` or `l()` directly still needs a look. The `m` override in this file already carries `override` on its own line, so I need to make sure the modifier does not end up repeated. The public `itemCount` property's generated getter may also clash with an overriding `getItemCount()`, which is worth checking when it compiles.

Behaviour should not move. The count still comes only from `itemCount`, which starts at 0. Binding still returns early when `items` is null or empty. A test should pin down that an adapter with `itemCount` assigned reports that count and that a created holder is a `VerticalCourseViewHolder`.